TemplateViewModel does not build. It imports a lifecycle class that does not exist, and it creates pageState with a type argument that ObservableEvent probably no longer takes. It also publishes the template list through an unknown h call. The view model needs to compile again and keep publishing its state, because the sync code posts card lists and error messages into it.

The view model declares templates as an r0_2 of List<CardModel>, but androidx.lifecycle has no r0_2, so the import fails. The h call on templates fails for the same reason. ObservableEvent is probably non-generic now, since SyncEmitter posts the error message string straight into pageState. I could rename every use of r0_2 to MutableLiveData. Importing MutableLiveData under the r0_2 alias is the smaller fix: it keeps every other reference in the file working unchanged. I drop the type argument on ObservableEvent.

For publishing I use postValue rather than setValue, because the caller's thread is not guaranteed to be main. The comment says the list is published right after the fetch is launched, not after it finishes. I keep that order. One edge is that postValue coalesces rapid posts, so an observer may see only the latest value. A test should check that templates emits checkList and that pageState accepts a posted message. I still need to check that setCards, which SyncEmitter now calls, exists on this class.